Some places in the app open the login_detail preferences file with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. We want every such call to state the mode by name so the intent is obvious, with no change in behaviour.

In MySeparateEcardArchivedActivity, the code that builds the QR code URL for an archived ecard opens the login_detail preferences with getSharedPreferences and the integer 0. It then reads SITE_URL as a fallback base for the image. The value 0 is what Context.MODE_PRIVATE stands for, so the code works, but the bare number hides the intent. The same call is repeated in MyEcardAdapter and FirebaseDataReceiver, and I want all three to read alike.

I'll replace the literal with Context.MODE_PRIVATE in each place. I'm not adding a shared helper, because the change is meant to stay a readability fix. The Kotlin activity has to have Context imported, or the name has to be fully qualified, and I'll check that. Since the constant and the literal are the same value, the same file is opened and reads of SITE_URL and user_id behave exactly as before. A test only needs to confirm that those reads still return what was stored.